The login plugin opens the "app_share" preferences with a bare numeric mode of 0 in both the login and logout branches. Readers have to know what that number means. The mode should be stated by name so the intent is plain and matches the rest of the codebase's cleanup of magic numbers.

In UniversalLogin's execute, both the "login" and "logout" actions call context.getSharedPreferences("app_share", 0), then write "success" or "failure" to loginStatus and commit. The 0 is Android's private mode, so behaviour is correct. The literal just hides that. The same sweep is replacing other bare literals in the project, such as HTTP 200, the 16384 package flag and the hard-coded table names. This call belongs to that pass.

I'll swap the 0 for Context.MODE_PRIVATE in both branches. Context is already imported and used here, so nothing else in the file has to change. Pulling the preferences name into a shared constant is tempting, but other code that reads "app_share" (probably the login check at startup) would need a look first, so I'll keep this to the mode. Because the constant's value is 0, stored data and reads stay the same. A test only needs to confirm that loginStatus still round-trips through the same preferences file after login and logout.